The method that loads the default student for parent logins is spelled "defultStudent", and a position parameter elsewhere is spelled "postion". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In Home_fragment, a parent login calls defultStudent(). That method reads the stored LoginResponse JSON and the DefaultStudent index to fill the header fields. ParentProfileActivity and HomeActivity each have their own package-private method with the same misspelling. HomeActivity's version takes a position argument and is also called from onActivityResult. This is a pure rename to defaultStudent. The methods are separate per class rather than overrides, so each declaration and its calls have to be renamed together.

While I am in these classes I am also fixing the local defultStudent string in ParentProfileActivity and the postion parameter of HomeActivity.clicked. Renaming a parameter does not affect the MenuClicked contract. I still need to search the rest of the project for other uses of the old spelling. Existing behaviour stays as it is, including the parseInt and get exceptions on a bad index. No new test is needed beyond confirming that the project compiles and that the parent home header still loads.